Test hosts each clear the DataCache singleton on their own by reaching into its private field, and CyrorelTestSupport.stop() only nulls a hand-picked set of DataCache fields. That lets other state, such as userCenterParams, carry over between tests. Resetting the cache should happen in one shared place at start and stop, so every test begins with a fresh DataCache.

PageTestBase currently has its own resetDataCache helper. It uses reflection to null DataCache.instance, and it calls that helper both before CyrorelTestSupport.start() and after stop(). teardown also sets LoginHttpApp.sessionId back to null. LoginHost and PaymentHost copy the same reflection code inline. stop() resets gameId, serverId, billingVersion, locale, hostParams and importParams one field at a time. It misses other fields, which is probably why FloatViewTest has to clear userCenterParams by hand. Adding a field to that list every time DataCache grows would keep going wrong, so dropping the singleton entirely is the better reset.

I'll put a public resetDataCache() in CyrorelTestSupport and have it wrap ReflectiveOperationException in IllegalStateException, so callers don't need to declare checked exceptions. start() and stop() will both call it. LoginHost and PaymentHost will switch to calling it. PageTestBase can then drop its helper, the Field import, and the sessionId line, because stop() already clears sessionId. FloatViewTest can drop its manual userCenterParams line. Order matters in setUpHost: start() resets the cache first, and the test assigns gameId after that. A test should check that values set in one test, including userCenterParams, are gone in the next one.